In the recompose lambda for SkeletonLoaderView, each branch of `invoke` first copies `defaults` and `changed` into local variables and uses each of them only once. This adds noise to a small piece of Compose plumbing that people read to follow how recomposition flags are forwarded. Tidy both branches so the flag forwarding reads plainly, with no change in behaviour.

Right now `invoke` switches on `variant`. Case 0 and the default branch both read `this.defaults` into `defaultFlags` and `this.changed` into `changedFlags`. They then call `((Integer) flagsArg).intValue()`, whose result is thrown away. Finally they call a `SkeletonLoaderView`, passing the captured width, height, fraction, color, shape, enabled and modifier, the cast composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Case 0 calls the `SkeletonLoaderViewKt` it resolves to directly, and the default branch names `com.lannotix.phoenix.ui.components.SkeletonLoaderViewKt` in full. The locals are used once each, so I can read the fields inline at the call.

The fields are now read in the opposite order and after the `intValue()` call, which does not touch them, so behaviour stays the same. I also keep the `intValue()` call. It unboxes `flagsArg` and would throw if the value were not an Integer, so dropping it could change failure behaviour. The explanatory comment stays in case 0, and `updateChangedFlags(this.changed | 1)` still sets the low bit. Collapsing the two branches into one is tempting, but the two `SkeletonLoaderViewKt` references may resolve to different classes, so I leave both. A test should check that invoking with a composer and an Integer still forwards `changed | 1`, run through `updateChangedFlags`, and the untouched `defaults` for both variants.